The main screen opens straight onto the Analysis tab, and there is no Home tab yet. A Home tab should be the first thing users land on after login. While it is shown, it should keep the device model templates fresh, so that users see current templates rather than stale ones. The Analysis and Mine tabs should keep working as they do today.

Today MainActivity wires rgTabs to onCheckedChanged and checks rbAnalysis in initView, so the analysis tab is created first. In onCheckedChanged it looks up a fragment by the checked id's string tag. If none is found it adds createTab(checkedId) inline; otherwise it shows the existing one. It then commits with commitNow and sets the toolbar title from the radio button text. createTab currently knows rbMine and falls back to analysis. I need a home tab built with HomeFragment.newInstance(null), chosen when the id is rbHome, and rbHome checked by default instead of rbAnalysis. The layout probably needs the rbHome button added to rgTabs, and HomeFragment itself has to exist.

To keep templates fresh, I want to notify the home fragment each time it is shown, whether it is newly added or re-shown. I call its isAlive() after commitNow, so the fragment is attached when it runs. That means keeping a reference to the newly created fragment instead of passing createTab's result straight into add. An instanceof check avoids touching the other tabs. Because home is now the first tab, LoginFlowTest can no longer assume getFragments().get(0) is the analysis fragment. It should check rbAnalysis and then find the fragment by tag. The test should still assert the analysis view is visible and its WebView URL.